Clearing a level and moving to the next seems to leave level state wrong. Notably, the HUD clock may not redraw as level 2 runs, especially when a run of hits still has combo labels on screen at the clear. Clearing should reset only the level's own data, so the next level starts cleanly.

clearLevelData drops every level object and zeroes the matching counts, each array up to its own count field except players and bulletGroup, which use fixed sizes 4 and 150. For itemPool it loops to effectGroupCount2 and later zeroes effectGroupCount2. That pairing looks wrong: itemPool's count is probably effectGroupCount. So the loop may miss live entries or walk past the ones in use. effectGroupCount itself is never reset, so the next level probably starts with a stale item count. Meanwhile effectGroupCount2, which probably tracks something else, gets zeroed when it should not be. That could explain a HUD element, such as the clock, not redrawing after the clear.

The fix is to use effectGroupCount for both the clear loop and the reset, and to update the doc comment to match. A simpler route, clearing the whole array by its length, would hide the mismatch and would still leave the wrong counter zeroed. I still need to check where effectGroupCount2 is used.

Tests should break every brick with a combo running, so labels are up at the clear. They should then check that level 2 loads and that the clock box of the HUD background changes as play runs.